The app can crash on startup. Some screens that are built while the main activity lays out its content try to reach the activity's toolbar, but at that moment the toolbar has not been set up yet. The main activity should come up reliably, with the toolbar already in place for anything that uses it during layout.

In onCreate I call setContentView(R.layout.activity_main) and look up drawer, navigation and title. Only after that do I create the DiveToolbar, set its listener, take toolbarBinding and install it as the ActionBar's custom view. Screens inflated as part of activity_main probably reach AppState.mainActivity, which is already assigned at this point, and through it the toolbar. They would then see a null toolbar or toolbarBinding. The fix is to build and install the toolbar first and inflate the layout afterwards.

I still need to check that none of the toolbar setup depends on views from activity_main. As far as I can see it only uses the ActionBar and the toolbar itself. ActionBarDrawerToggle needs drawer, so it stays after the findViewById calls. I would rather reorder than null-guard every screen's toolbar access, because reordering gives those screens a real toolbar. I'll leave a comment so the order is kept. A test should launch MainActivity and confirm that screens inflated from the layout get a non-null toolbar.